The shared model and preference layer the app builds against has been updated. Culture and the barcode index are now read as properties, the product search suggestion types use new field names, and the search interface no longer accepts null queries, EANs or article ids. The remote product search provider still uses the old getters, old field names and nullable parameters, so it no longer builds. Bring it in line with the updated API without changing its behaviour: suggestions, OEM and reference highlighting, EAN lookups and article-id searches should return the same results as before.

Right now the provider reads the culture through `prefManager.getCulture()` and the barcode index through `AlgoliaIndexFactory.getBarcodeIndex()`. It builds `OemOrReferenceStaticProductSearchSuggestion` and `RegularStaticProductSearchSuggestion` with `products`, `catFamGens` and `articleIds`, and in the OEM branch it marks a match with `highlightedQuery`. The overrides `getProductSuggestion`, `searchArticleIdWithEan` and `searchProductsWithArticleId` also still take nullable strings. The shared side now exposes `culture` and `barcodeIndex` as properties and uses new names on the suggestion and highlighted-product types. So none of these call sites resolve any more, and the overrides no longer match the interface signatures, which are now non-null.

This is a mechanical alignment. The culture and index stay computed getters on every access, so the indexes keep following the current culture and the comment about resolving on each use stays true. In the OEM and reference branch, the reference match still wraps `staticProduct.reference` in double braces. The OEM match still wraps the uppercased query the same way, but it goes into `highlightedOem` and not `highlightedQuery`. I keep that formatting exactly as it is, because whatever renders the highlight probably depends on the `{{...}}` markers.

The constructor names need care, because they are not symmetric. The OEM/reference suggestion takes `totalProductCount`, but the regular suggestion takes `totalProductsCount`. Both move their list to `highlightedStaticProducts` and their categories to `generics`, and the OEM type takes `productIds` where it used to take `articleIds`. I follow the model's declared names exactly and do not try to tidy the mismatch here. That would mean changing shared types beyond this task, although it probably deserves a follow-up.

Making `query`, `ean` and `articleId` non-null means `escapedForAlgolia()` now runs on a plain `String`. The empty-after-escaping check still returns `StaticProductSearchSuggestion.empty`, so blank input behaves as before. What goes away is any handling of a null argument, so callers that could pass null still need a look to confirm they now check before calling. The sibling tire provider needs the same culture property change, plus `culture.country` in its country filter. Its filter map values are probably nullable now too, so it has to skip null entries before using them. Other implementers of the search interface, and any test fakes, need matching signatures.

Tests should pin down the behaviour through the renames. A query that matches a reference should set `highlightedReference` to the braced reference. A query that matches an OEM should set `highlightedOem` to the braced, uppercased query. The OEM suggestion should carry the product count, generics and product ids from the search result. A regular search should map the products and set `totalProductsCount` and `generics` from the parsed result. A query that is empty after escaping should return the empty suggestion. Finally, an EAN with no hits should still end up as a `DefaultError`, as the documentation above `searchArticleIdWithEan` describes.